When a video falls back to an external player and no app can open it, or the launch fails, the item's play count still goes up. Only attempts that actually hand the video to an external player should count as plays.

Right now openWithExternalPlayer builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It catches every exception, prints the stack trace and returns normally. So playFallback cannot tell whether the launch worked. Whenever playCountView and active_count are non-null, it goes on to increment holder.item.active_count.play_count and update playCountView. A missing handler for the MIME type, which probably surfaces as an exception from startActivity, therefore still counts as a play.

I could make openWithExternalPlayer return a boolean. To keep the method signature as it is, I'll use a manager field instead. It is reset to false at the start of each call and set to true right after startActivity returns. playFallback reads it and returns early when it is false, so the counter and view stay untouched. The field is only meaningful right after the call, which is fine here, and I should check whether other callers want the same guard. A test should confirm that a throwing startActivity leaves play_count unchanged and that a successful launch increments it once.